The massive load test looks up the generated users with a query that has the `'user%'` pattern written straight into the HQL string. It also runs that same query twice, once to pick a user and once to count them. The lookup should bind its values as parameters and query only once, matching how the other tests now write their lookups.

Today the test runs "from User where login like 'user%'" inside DatabaseManager.read, loops over the result to pick the user whose default project has the most children, and then runs the identical query again just to assert that there are 7. The literal is embedded in the query text, unlike the parameterised lookups the other tests are moving to, such as the AdminPagesTest login lookup and the WorkflowTest id(...) calls. Issuing the query twice is also wasteful. Strictly speaking, the second run could also see different data from the first, though nothing should change in between.

I'll bind the pattern through setParameter("l", "user%") on a like :l clause. I'll keep the result in a local List<User>, reuse it for both the selection loop and the size assertion, and assert that generated.size() is 7. The List import probably needs a check. Behaviour should stay the same: the same 7 users, the same pick of the user with the most subtasks, and the same login that follows.